The MySQL connection URL built for the database pool sets useSSL=false, so MySQL connections run without SSL while the Zenith connection already asks for it. MySQL connections should request SSL too, so both database types behave the same way.

In the MYSQL_DB case, the pool builds the URL from the configured IP and port, then appends "/" plus MCDB_NAME and "?useSSL=false". The ZENITH_DB case builds its URL with "?useSSL=true". A comment above it says Zenith alone omits the database name and alone sets useSSL=true. The MySQL case asks for an unencrypted connection, and the fix is to flip that query parameter to true. I considered making it configurable through dbConf, but nothing there exposes such a setting today, and matching Zenith's hard-coded value keeps the two cases consistent.

Once MySQL also uses useSSL=true, the comment's claim about Zenith is false. I'll trim it so it only notes that Zenith puts no database name in the URL. Deployments whose MySQL server isn't set up for SSL will probably fail to connect after this, so server and driver certificate settings still need a look. A test should check that the MySQL URL keeps MCDB_NAME and ends with "?useSSL=true", and that the Zenith URL is unchanged.